The sync class still calls helper methods by their old names: the app's foreground check, the notifier's reset, and the notifier accessor used to start attachment sync. Those helpers are being renamed across the project, the same way the skin, config and SDK setup helpers are, so this class will stop building once the rest lands. Sync should keep working exactly as it does now. It should start and reset attachment sync the same way, and show its toasts and verify-error prompt only while the app is in front and the sync is not silent.

This class drives data sync and then attachment sync. Its result and error callbacks show toasts only when `AThinkThingApp.isForeground()` is true, and most of them also need `!silent`. On code -5 with the app in front, they call `showVerifyError` instead. `reset()` clears the `syncing` flag, clears `SyncSys`, and calls `SyncNotifier.reset()`. The attachment step sets `syncing=true` and gets its notifier from `SyncNotifier.getInstance()` before calling `startSync` with a `SyncHandler`. All of these calls use names that the wider rename changes. Other callers are already moving: `MainListActivity` now sets `AThinkThingApp.currentActivity`, `ServerTermsFragment` calls `initSdks`, and `SkinUtil` callers use `getColor2` and `applyBackground`. Once those helpers have their new names, this file no longer compiles.

The fix is a rename at each call site, nothing more. Every foreground check becomes `AThinkThingApp.isAppResumed()`. The notifier reset in `reset()` becomes `SyncNotifier.resetSyncing()`. The accessor in the attachment step becomes `SyncNotifier.refreshToken()`, and `startSync(context, handler)` is still called on whatever it returns. That last name is odd for something that hands back an object with `startSync`. Before I rely on it, I still need to check that it returns the same notifier instance as before and has no side effect such as a network call. If it does more than the old accessor, the attachment step could behave differently even though the call site looks the same.

I could keep the old names as thin wrappers on the app and notifier classes. That would leave this class untouched, but it would also leave two names for each helper, and the rest of the project is clearly dropping the old ones. I also want no logic change hidden in the rename. Every condition stays as it is: the `!silent` checks, the succeed-with-message branch that gates only the success toast, the -5 verify path, and the `started` check before the "syncing attachments" toast and `annexSyncBegin`. The calls to `dispatchStatus` and `setSyncing(false)` do not move.

The risky part is meaning, not syntax. "Resumed" may not mean the same as "foreground". If `isAppResumed()` tracks the current activity's resume state rather than process visibility, toasts may stop appearing during short gaps such as a dialog activity or a configuration change. That probably does not matter for toasts, but it should be checked, because the verify-error prompt rides on the same check and is the one message the user really needs. Likewise, `resetSyncing()` should clear the same notifier state that `reset()` used to clear. Otherwise a stuck attachment sync would survive `Sync.reset()`.

A test should pin the behaviour, not the names. When the app is not resumed or `silent` is set, no toast appears on success, failure or attachment results. When the app is resumed and the code is -5, the verify-error path runs. `Sync.reset()` leaves `syncing` false and the notifier able to start a new sync. A started attachment sync still sends `annexSyncBegin`, and a failed one sends `annexSyncFail`.